Across the activity members injectors, the Context provider that gets passed to ActivityInjector.injectContext is named appContextProvider, and one comment calls what it supplies "the application context." That is misleading. The provider supplies the activity context, and it is a separate provider from the other Context-typed provider (contextProvider) these injectors also take. Someone reading or wiring these classes could easily think this is an application-scoped context, or swap the two same-typed providers. The name and comments should say plainly that this is the activity context, and they should say it the same way in every injector.

In SelectSubCategoryActivity_MembersInjector, the constructor, the static create factory and the private field all carry a Provider<Context> named appContextProvider. injectMembers does not call get() on it. It hands the provider whole to ActivityInjector.injectContext, and the comment above that call says the application context is set this way. Several sibling injectors use the same name for the same slot, among them CoverageSelectionActivity, ActivationIntroActivity, SSOAlrelioAuthorizeActivity and UploadInvoiceActivity. Each of them also takes a second Context provider, usually contextProvider. As one of those files warns, the arguments are matched by position, so mixing up the two would still compile.

The problem is that the name and the comment describe the wrong kind of context. What flows into injectContext is meant to be the activity's context, and "app" invites the reader to treat it as application-scoped. The fix I want is a pure rename to activityContextProvider, applied to the parameter, the field, the assert, the assignment, the argument forwarded by create, and the argument to injectContext. I will also reword the comment to say "activity context." I am not changing types, parameter order or arity. Callers pass these arguments by position, so keeping the order means no call sites break. The alternative would be to reorder parameters or merge the two Context providers, and that would risk silent mis-wiring, which is exactly what the positional warning is about.

The same rename has to go into every injector that uses this slot, including ones I haven't opened yet, so the naming ends up uniform. Any comments in those files that mention "application context" should change to match. The injection order in injectMembers stays as it is: the context is injected before the presenter and picasso, and setupViews and createViewHolder read presenter and picasso, so those have to be injected before them. I should still grep for any remaining appContextProvider references, such as in component code that calls create, even though positional calls won't break.

Behavior doesn't change, so a test only needs to confirm that the provider passed as the seventh argument to create is the same one that reaches ActivityInjector.injectContext, and that presenter and picasso are still set after it.